When an API call in the resume service gets a 3xx, 4xx or 5xx reply and the client throws on non-2xx statuses, the error handling expects the body to parse as the same model as a successful response. If it does not, because the body is HTML, empty or shaped differently, the decode failure escapes the method instead of producing a response. Callers then see an unexpected exception rather than a failed result. Every endpoint in this service should return its usual response object in that case, with status -1 and an empty message, and should not crash.

Each method in this service wraps its request in a try block. Its catches handle RedirectResponseException for 3xx, ClientRequestException for 4xx and ServerResponseException for 5xx, followed by a general Exception branch. Inside each status catch, the code reads the body with bodyAsText and calls Json.decodeFromString with the endpoint's own serializer: GetCountriesResponse, GeneralResponse or GetUserResponse. It then copies status and message onto the response, and for 4xx also copies errors. The lines that follow already use safe calls and defaults: errorModel?.status ?: -1 and errorModel?.message ?: "". So the code seems built for a missing model. But decodeFromString never returns null. It either returns a model or throws.

The cause is stated in the existing comment. The Exception catch covers only the try block, not its sibling catches. A SerializationException or IllegalArgumentException thrown while decoding inside a status catch therefore leaves the method entirely. Proxies, gateways and servers often send non-JSON bodies on 5xx and 3xx replies, so this is a realistic path rather than a corner case.

I will wrap each decode in runCatching and call getOrNull. That makes errorModel truly nullable, so the defaults already written take effect and each branch still returns its response object. I considered moving all the handling into a try/catch nested around the decode, or adding an outer try. Both are heavier and would change the structure of every method. I also considered a shared helper, but the serializers differ between endpoints, and keeping the change to one expression per site leaves the per-branch behaviour easy to compare. I will also update the comment so it states the fallback instead of the escape.

One thing to keep in mind is that runCatching swallows every Throwable, including CancellationException. The body is read before the decode, so suspension and cancellation happen during bodyAsText, which stays outside the wrapper. Decoding itself does not suspend, so catching broadly there is acceptable. bodyAsText can still throw, and that is unchanged. On a 4xx with an unparseable body, response.errors becomes null. That seems reasonable, but callers that read errors probably need to tolerate null, and that still needs a look. A body that is valid JSON for the model but has missing fields depends on the Json configuration and defaults. That behaviour is also unchanged.

This applies to all 3xx, 4xx and 5xx branches in every method of the class: the countries call, the GeneralResponse calls and the GetUserResponse calls. The 4xx branches keep copying errors from the model. The 3xx and 5xx branches do not. The status code from the HTTP reply is still not used as a fallback, and I am not changing that here.

A test should use a mock engine returning, for each of 3xx, 4xx and 5xx, a non-JSON body such as plain text or an empty string. It should assert that the method returns normally with status -1 and an empty message, and for 4xx that errors is null. A second case with a well-formed error body should confirm that status, message and, for 4xx, errors are still copied from the parsed model. The client has to be configured to throw on non-2xx statuses for these branches to run.